The generated tag-handling code in this JSP page class compares the results of doStartTag, doAfterBody and doEndTag against bare integers: 0, 2 and 5. A reader has to know the JSP Tag constant values to follow it, and some comments exist only to decode the numbers. The same pattern runs through the other JSP page classes. Each of these checks should state its meaning through the standard Tag and BodyTag constant names. Runtime behaviour and exception messages must stay exactly as they are. The point is readability and fewer mistakes when maintaining these pages.

Every tag helper in this class follows the same shape. It calls doStartTag, and in most helpers, if the result is not 0 and is 2, it throws a JspTagException saying the tag does not implement BodyTag and so cannot return EVAL_BODY_BUFFERED. Where the tag may buffer its body, it writes a byte block inside a loop that repeats while doAfterBody returns 2. For metaText and rawTextScript, it pushes a BodyContent on 2 and pops it in a finally block. It then calls doEndTag and returns false unless the result is 5. The logic is sound. The numbers are the problem: 0, 2 and 5 carry the whole meaning, and comments such as "0 is SKIP_BODY, 1 is EVAL_BODY_INCLUDE and 2 is EVAL_BODY_BUFFERED" exist only to explain them.

My plan is to swap each literal for the constant it already stands for. That gives Tag.SKIP_BODY for 0 and Tag.SKIP_PAGE for 5 in the end-tag checks. The 2 from doStartTag becomes javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED. The 2 from doAfterBody becomes BodyTag.EVAL_BODY_AGAIN. Both constants equal 2, but they mean different things, so the name must follow the call site. I will check each 2 against the method that produced it rather than replacing blindly. These are compile-time constants, so the compiled comparisons and behaviour are unchanged.

The file uses Tag without qualification, so that name is probably already imported. For BodyTag I will write the fully qualified name instead of adding an import. That keeps the edit inside the method bodies and avoids a clash with any other BodyTag type on the page's import list, which I still need to confirm. I considered rewriting the odd double condition "startRet != SKIP_BODY && startRet == EVAL_BODY_BUFFERED" down to its second half, since the first half is redundant. I am leaving it. Keeping the structure makes the change a pure naming change that is easy to review across many files.

Edge cases are limited to getting the mapping right. Because EVAL_BODY_AGAIN and EVAL_BODY_BUFFERED share a value, a mix-up would still compile and behave the same while misleading readers. That makes care matter more than testing here. The push and pop guards in the metaText and rawTextScript helpers must both use EVAL_BODY_BUFFERED so that push and pop stay paired. The exception message strings stay byte-for-byte the same.

The same substitution is needed in the sibling page classes that share this pattern. Some of them already import BodyTag and can use the short name. The others need the qualified form, as here. Each of those files needs its own check that Tag resolves. The existing comments that decode the numbers can stay for now, though some become redundant.

A test should drive a stub tag through each helper and pin down four things. doStartTag returning EVAL_BODY_BUFFERED still raises JspTagException with the same message. EVAL_BODY_INCLUDE writes the body block once. doAfterBody returning EVAL_BODY_AGAIN repeats the body write. Only SKIP_PAGE from doEndTag leads to a true return, while EVAL_PAGE returns false.